The user name/password panel's row constraints pass a bare 0 as the grid width, and the comment beside it wrongly calls that value RELATIVE. Readers are misled about how each row is laid out. The code should state its intent clearly without changing the panel's appearance.

In getGridBagConstraints every row gets gridx 0, the given gridy, weightx 1.0, LINE_START anchor, and 5-pixel top and bottom insets. The grid width is the literal 0. The comment says 0 is GridBagConstraints.RELATIVE, but in AWT RELATIVE is -1 and REMAINDER is 0. So each row already spans the rest of the width, and the comment describes something the code does not do. Someone "fixing" the number to match the comment could break the layout.

I replace the literal with GridBagConstraints.REMAINDER and rewrite the comment to say each row spans the remaining width from column 0. I do not switch to RELATIVE, because that would change the layout. Because REMAINDER equals 0, the layout stays exactly the same, so there is nothing new for a test to check. At most, a layout test could confirm that each row's component still fills the panel's full width. The same clean-up applies to the navigation's BoxLayout call, where the bare 1 becomes BoxLayout.Y_AXIS.